The reader's text view and the reader activity pass event types to each other as bare numbers. A page-content event is 1, a selected-line event is 2, a note edit is 1, and a correction is 3. Nothing at the send or receive sites says what these numbers mean except scattered comments. Because a sender and a receiver could easily disagree on a value without anyone noticing, I want every event type referred to by a name that makes its meaning clear where it is used. Behaviour must stay exactly the same.

Today ReadTextView posts ReaderTextDataEvent with a literal 1 when a page's content is announced and a literal 2 when a line is picked from the action menu. It also posts NoteBookDataEvent with 3 for a correction and 1 for a note edit, and in the note-edit case it passes an id. ReaderActivity compares event.getType() against the same literals. In onEventMainThread it shows the text view for 1 and goes to the login check for 2. Its switch handles case 1 (edit only if id is non-null) and case 3 (a correction with no id). gotoNoteEdit treats type 1 as "note" and any other type as "correct". The two event classes reuse 1 for different meanings, which makes the raw numbers even easier to confuse.

I am giving each event class its own named constants: PAGETYPE and LINETYPE on ReaderTextDataEvent, and NOTE and CORRECT on NoteBookDataEvent. Senders and receivers will both refer to these names. The values must stay 1, 2, 1 and 3, and for NOTE and CORRECT they must be compile-time int constants so they still work as switch case labels. I am keeping plain ints rather than switching to an enum. That keeps the constructors and getType() unchanged and limits the change to the literals.

The sites to update are the three NoteBookDataEvent constructions and the two ReaderTextDataEvent posts in ReadTextView, plus the comparisons in ReaderActivity. I also need a project-wide search for any other place that builds or checks these events with literals, since a missed one would still work today but would silently drift if a value changed later. A test should confirm that each constant keeps its old value. It should also confirm that a page event still reaches showReadTextView, a correction still opens the editor as "correct", and a note edit with an id still opens it as "note".